Rotating the phone partway through the food preference wizard breaks it. After the user picks a protein and reaches the "Choose your side" step, a rotation loses track of where they are. The group they already chose is also lost, so the styles screen no longer gets both group ids, and pressing back no longer returns to the protein step. If the A-to-F notice is open during the rotation, its button should still move the user on to the next step. The wizard should survive a configuration change with its step and choices intact.

Today the activity starts its state from nothing. When savedInstanceState is null it adds a fresh FoodPreferenceFragment. When there is a saved state it does nothing else. The fragments come back through the fragment manager, but the activity's mOrder step counter, the mGroupIds list of chosen groups, and mImageTag (the tapped tag) all reset. So after recreation the restored fragment and the activity's counters disagree. Back navigation and the group ids passed to the styles screen then go wrong. The fragment's mImageClickListener is also static, with a comment admitting that every instance uses the listener of the most recently created view. Across recreation that can tie clicks to a stale instance, so I will make it an instance field.

I plan to save mOrder, mGroupIds and mImageTag in onSaveInstanceState and read them back in the else branch of onCreate. The other choice would be to move this state into the fragment or a retained holder, but the activity already owns these fields and drives the steps from them. Saving them where they live is the smallest fix. mImageTag may be null, so I store it as Serializable rather than as an int. I copy mGroupIds into a new ArrayList because it may not be an ArrayList already. The A-to-F notice is a dialog fragment that the system restores on its own. The activity's mTutorialDialogProFragment reference would be stale, so I look it up again by its "dialogPro" tag. That tag probably needs to match where the dialog is shown, and I still need to check that.

The tests should click the first image, recreate, and check the title reads "Choose your side". Picking a side should send {457, 202}, and pressing back should show "Choose your protein". A second test should set up cheese at breakfast and dinner, recreate while the notice is open, press its button, and check that the wizard moves to the side step.